The challenge game banner adapter reads inconsistently with the rest of the app and with the RecyclerView and Glide APIs it depends on. Its image loading, list refresh, recycle hook, empty-list default and click handling go through calls whose names (t, m, n.b(), CollectionsEmpty, CoroutineUtils) say little about what they do. That makes the adapter hard to follow and hard to keep in step with the sibling adapters being moved to the same conventions. I want it to use the standard RecyclerView, Glide and Kotlin collection calls and the app's shared safe-click helper, while each banner behaves exactly as it does today.

ChallengeGameAdapter holds a mixed list of MyJoining banners and Loading placeholders in `items`. That list starts from `CollectionsEmpty.INSTANCE`. Binding a banner loads its cover image through a chain of `t(...)` and `m(...)` with an `ImageOptions` cast. It skips the load in the "VIEW_LINK" branch when the click params are empty. It tags the itemView with the bound item. An override named `t(holder)` clears that tag. `setItems` stores the list and calls `n.b()`. `loadPlaceholders` builds four Loading items with `CoroutineUtils.listOf`. The banner holder wires clicks with `CoroutineUtils.setOnDebouncedClickListener(view, 0L, ..., 1)`. It is unclear what several of these names mean.

The problem is readability and consistency. Each call has a well-known standard meaning. `t`/`m`/`into` is Glide's `load`/`placeholder`/`into`. The hook that clears the tag is RecyclerView's `onViewRecycled`. `n.b()` is the adapter's `notifyDataSetChanged`. The list helpers are Kotlin's `emptyList`/`listOf`. The sibling adapters are moving to these names in the same pass: BrandAdapter, VoucherAdapter2 and NewsAdapter, plus the new HotVoucherAdapter. So this adapter should match them. For clicks they use `ViewExtensions.setOnSafeClickListener`. I'll use that too, rather than keeping the debounced helper and its extra `0L` and `1` arguments.

I'll keep the behaviour identical. Both Glide branches still use `R.drawable.default_voucher` as the placeholder. The "VIEW_LINK"-with-empty-params case still loads nothing. `onViewRecycled` only clears the tag on BannerViewHolder. `setItems` still stores the caller's list itself, not a copy, as the doc comment says, and then notifies. Using `kotlin.collections.CollectionsKt.emptyList()` keeps `items` typed `List<? extends Object>`. BrandAdapter and VoucherAdapter2 use `java.util.Collections.emptyList()` here, which would work too. The click lambda has to return `Unit.INSTANCE`, because the helper takes a Kotlin function type. The body still just forwards to `onBannerClick(this, clicked)`, which reads the item back from the tag.

Edge cases need care. `emptyList()` and `listOf` give read-only lists, so nothing may mutate `items` in place. I'll check that no caller does. Naming the override `onViewRecycled` is what lets the framework call it, so I'll confirm `@Override` compiles against RecyclerView.Adapter's signature. Whether the safe-click helper debounces like the old call did still needs a look. A double tap on a banner shouldn't start two launches. I also need to confirm that `Glide.with(View)` chaining `placeholder` straight into `into` compiles without the cast.

A test should pin these down. Recycling a BannerViewHolder leaves its itemView tag null. `setItems` replaces `items` with the same list instance and notifies observers. `loadPlaceholders` yields exactly four Loading items. Clicking a bound banner calls `onItemClickListener` with the tagged MyJoining. A "VIEW_LINK" banner with empty params triggers no image load.